In SendActivity, the LinearLayout.LayoutParams built in code pass raw -1 and -2 for width and height. One spot has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the others have none. Readers have to remember the platform values to follow the layout. The code should say what it means directly, with no change in how the screen looks.

In SendActivity, several views are added to the `content` LinearLayout with params built from magic numbers. The action button helper uses `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The progress bar uses `(-1, dp(8))`. The camera preview uses `(-2, -2)` and then sets centered gravity and a bottom margin. Only one of the three has a comment. The intent, full width versus natural size, is easy to misread, especially for the camera, where WRAP_CONTENT width is what lets CENTER_HORIZONTAL do anything.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and drop the comment that only existed to decode the numbers. The constants have exactly these values, so nothing changes at runtime. The progress height stays `dp(8)`. The margins and gravity on the button and camera params stay as they are.

Where the line gets long, I'll wrap the constructor arguments onto a continuation line. That is better than adding a static import or local aliases, which would hide which class the constants come from. A local helper is also not worth it for three call sites.

A test has little to pin down beyond checking that the created params still report MATCH_PARENT/WRAP_CONTENT widths and heights as before. I should also grep the file for any other `LayoutParams(-` uses that might still need the same treatment.